The onMeasure override in GalleryThumbsLayout uses the cryptic locals mW and mH for the measured width and height, which makes the portrait/landscape height cap harder to follow. Give them clear names so the logic reads plainly, with no change in how the layout measures.

Right now onMeasure reads the width and height sizes from the incoming specs into mW and mH. It treats width below height as portrait and measures with an exact height of Math.min(height, newHeight). Otherwise it caps at Math.min(newHeight, mH - actionbarHeight) to leave room for the action bar. Nothing here is broken. The two-letter names just make a reader stop and work out which is which, especially in the subtraction. I'm renaming them to measuredWidth and measuredHeight. I'm not restructuring, for example by pulling the capped height into a single variable before one super.onMeasure call. That would be a reasonable tidy-up, but keeping the two branches as they are keeps this a pure rename and easy to check.

This sits alongside similar small cleanups elsewhere: dropping a pointless local default for the action bar size lookup, inlining trivial return variables, and using RelativeLayout.TRUE instead of -1. Each should keep behaviour identical. No test needs to change. At most, a measure check could confirm that both orientations still produce the same exact heights.